The Robolectric job tests label themselves with numbers from a JOBS.md list: class comments say things like "JOBS.md 52-60", and test comments start with "Job 53:" or "Job 54 rule:". Those numbers only mean anything to someone holding that list. If the list is renumbered, moved or dropped, every comment is wrong at once. Each comment should say what the test checks in its own words, so that a reader understands it without the list and nothing breaks when the list changes. This should hold across all the job test classes, not only the device tests.

The device job tests each open with a javadoc that names a job by its number. The class comment says device jobs come from "JOBS.md 52-60". Test comments begin with "Job 52:", "Job 56 for a BB16:" or "Job 58, the heart-rate alarm:", and a few inline comments point back too, such as "(job 56)" beside the ShareUtil calls that fake a bound bike computer, and "(job 30)" on the Strava row. The text after the number already says what each test checks. The number adds only a pointer into an outside document.

That pointer is the problem. It ties the comments to an external numbering that nothing in the test code enforces. A reader without the list cannot follow it. A reader with an edited list is misled, because the comments would still point at the old numbers and nothing would flag it. The same pattern runs through RecordJobsTest, UserJobsTest, AccountJobsTest, HonorJobsTest, MoreJobsTest, BookJobsTest, RideJobsTest, DeviceSyncJobsTest, ConvertFitFileToRecordFileTest and BBXWheelSizeSetActivityTest. I'll sweep all of them together so that no stale references stay behind.

One option is to keep the numbers and add a link, or a note on where the list lives. That keeps the coupling I want gone. Another is to move the numbers into an annotation or into the test names, which would let a tool check them. But nothing consumes them, and the method names already describe behaviour, for example cadenceAcrossTheCrankTimeWrapIsRight. So I'll just remove the prefix and keep the description. Where dropping "Job N:" leaves a clause that no longer reads as a sentence, I'll capitalise it. "Job 53 rule:" becomes "Rule:". "Job 54, the mistake the screen checks for:" becomes "The mistake the screen checks for:". "Job 56 for a BB16:" becomes "For a BB16:". These short openings sit above a method whose name carries the subject, so they still read well.

A few spots need care rather than a mechanical strip. Some comments mention the job in the middle of a sentence and not as a prefix. RideJobsTest's class comment, "with the upload and result page of 20 and 23 and the ride's watermark photo of 27", has to be reworded so that the list of what it covers survives without the numbers. Its inline comment "uploaded (job 20)" just loses the parenthesis. In the device tests, the comment beside the ShareUtil setup becomes "what binding a bike computer left behind", and the Strava comment becomes "the Strava row offers the connection". Those two still explain why the setup exists, even without the link to the binding or Strava tests.

Edge cases are few, since nothing executable changes. I must not touch the actual test content by accident. That includes the assertions, strings such as "BB18_3 0007" and "C0:00:00:00:00:07", and the UUID constants next to the power meter comment. Ranges written in the comments, like 100-220 for the maximum heart rate, 0-2400 mm for the wheel size and 30-220 for the alarm, belong to what each test checks, so they stay exactly as they are. Afterwards I'll search the test sources for "JOBS.md" and for "Job " or "job " followed by a digit to confirm none remain. Other files in the project may also refer to the list, and they still need a look.

No new test is called for. The change is to comments only, so the right check is that the suite still compiles and passes unchanged. The one thing worth pinning down is the search above coming back empty, so that the comments no longer depend on the outside numbering.